The change-password screen still treats the backend reply as a loose JSON tree, while the shared API layer is moving to one typed response envelope for every cloud call. The screen should follow that contract so success and error handling stay consistent across the app.

Right now the screen builds a JSON request body, calls `ApiClientFastCar.getApiService().changePassword` with the "cfcb.drm.change-password" endpoint key, and holds the result as a `Call<JsonElement>`. It then enqueues a `CallbackResApi` whose `onSuccess` receives a `JsonElement`. The service methods are probably being retyped to return `Call<CloudResponseBody>`, with `CallbackResApi` probably doing the envelope check once and passing only the payload on. If so, the old local declaration no longer matches and will not compile. The fix is to declare the call as `Call<CloudResponseBody>` and import that model, leaving the existing `onSuccess(JsonElement)` body as it is. I will not have each screen unpack the envelope itself, because that would repeat the same code status checks everywhere.

Other callers of the API service need the same retyping, such as the trip and home screens. In HomeActivity, the callback overrides oddly named `a` also have to become `onSuccess` and `onError`. A test should pin down two things. A successful password change should still reach `onSuccess` with the payload. A non-success code inside the envelope should arrive at `onError` with its code and message.